The route row in the ride form still draws through the old `WayFormScreen.routeRow` path. That path takes only the component, so it sits outside the Compose tree. The from/to city pickers should render as a real composable inside the current composition. Then they recompose with the rest of the form and stay in step with the other migrated screens.

Today `ModelUpdater`, in case 0, reads the Composer and an int it never uses. It then calls `WayFormScreen.routeRow(nicknameComponent)`. That call passes neither the composer nor any update flags, so the route row cannot take part in recomposition. I want to call `ComposeScreens.RoutePickerRow` with the component, the composer it already has in hand, and `ComposeUpdateFlags.updateFlags(1)` as the changed/default mask. The callback's own int argument stays unused.

Other migrations are pointing screens at `ComposeScreens` already. The image helpers now live there, and `PolicyComponent` exposes state and close for `DocumentScreen`. Routing through it keeps one home for screens, so I'm not reviving the old helper. `RoutePickerRow` reads the component's from and to pickers. `NicknameComponent` therefore needs accessors for `primaryState` and `secondaryState`, and `TextSizes` needs the sizes the screen uses. The import swaps from `screens.WayFormScreen` to `app.ui.compose4.ComposeScreens`. A test should check that case 0 renders both pickers bound to the component's states and still returns `Unit`. Cases 1 and 2 should behave as before.